The top-up click handling calls fragment transactions through opaque one-letter methods (`a()`, `b()`), so it is hard to tell what the navigation does. It should use the readable FragmentManager and FragmentTransaction names, in step with the other listeners and callbacks, while behaving exactly as before.

Today, when the balance is too low, `TopUpClickListener` puts `price100` as 0 into `fragmentArgs`, creates a `SaldoTidakCukupFragment` and gives it the arguments. It then gets a transaction with `getFragmentManager().a()`, sets fade animations, adds it to the back stack, calls `a(R.id.fragment_container_home, childFragment)` and finishes with `b()`. These names say nothing. From how they are used, they are probably beginTransaction, replace and commit, which fits the rest of the project. `LuckyDrawFragment` already moves to `Fragment` and `FragmentTransaction`, and the other listeners use the same sequence.

I rename the calls to `beginTransaction()`, `replace(...)` and `commit()`. I keep the order of animations, back stack and replace, and the else branch that calls `submitTopUp` stays as it is. The type of `outer.transaction` still needs a check that it is the real `FragmentTransaction`, or this won't compile. A test should show that a low balance shows `SaldoTidakCukupFragment` in `fragment_container_home` and that pressing back returns to the previous screen.